The camera screen's publish-flow tests cover taking a photo and filming a four-second clip, but nothing checks what happens when the shutter is held only briefly. The camera is supposed to drop a clip shorter than three seconds and tell the user it is too short; if that breaks, people could end up editing and posting near-empty videos with no explanation. I want a test that films a clip under the limit and checks that the screen shows the "too short" tip. The camera setup steps are already duplicated between tests, so the new test should not copy them a third time.

Today both camera tests open with the same setup. Each grants CAMERA and RECORD_AUDIO to the application, signs in as 13800000001 against the test server, calls ActivityNavigator.openPublish, builds PublishActivity from TestSession.nextScreen(), and pauses. The filming test then presses down on frag_filter_record_iv. It runs the main looper one task at a time until the streaming engine reports STREAMING_ENGINE_STATE_CAPTURERECORDING, asserting it gets there within 100 passes. After that it advances the shadow clock four seconds, releases the shutter at the new uptime, and clicks frag_video_confirm_ok.

The case I need follows the same steps, differing only in how long the shutter is held and what is checked at the end. If I copy it, the setup exists three times and the long-press loop twice. The loop is fragile: it depends on running single tasks instead of idling the looper, because the recording progress is reposted on every pass and idling would never settle. A second copy of that loop is where a later fix would get missed.

So I am pulling the setup into a private method that returns the started PublishActivity, and the press, wait and release into a static method that takes the activity and a Duration. The photo test only needs the setup and keeps its own tap on the shutter. The filming test becomes setup, a four-second hold, then the confirm click. The duration is a parameter instead of two fixed methods because the only difference between the cases is the time passed to ShadowSystemClock.advanceBy. The release event is still stamped with SystemClock.uptimeMillis() after the clock moves, so the screen sees the held time as the clip's length.

One knock-on effect is that the filming test used a local `engine` from inside the press loop and later called getAVFileInfo on it to check the compiled file. Once the loop moves into the helper that local is gone, so the test calls NvsStreamingContext.getInstance() directly, both in the helper's loop condition and in the later check. The assertions on a four-second duration and a width of 720 stay the same.

The new test holds for two seconds, safely under the three-second limit its name describes, and not right at the boundary. The exact cut-off is probably a comparison inside the camera code that is worth checking, but a boundary test would tie this test to whether it uses < or <=, and that is not what I am trying to pin. At this stage the test asserts that act_publish_tips_tv is shown and that its text equals R.string.record_video_too_short, read through camera.getString so it does not depend on the locale's wording. I could also assert that no confirm button or edit screen follows. For now the visible tip is the behaviour the user sees, and that is the part I want locked down.

Check that the helper's bounded loop still fails loudly, not hanging, if recording never starts. Also check that the two-second hold really does reach the recording state before release, because the tip would mean nothing if the press never started filming. The helper's assertion that the engine reached CAPTURERECORDING covers that.